The settings-screen test that expects version 1.1 to be offered can click the version row before the system info answer has arrived, so its dialog check can be racing the network. It should wait for a signal that reliably means the answer is in.

Today `newVersionIsOfferedAndItsApkDownloaded` logs in as xiaomei and launches `SoftwareSettingActivity`. It waits up to 10000 ms for `ll_version` to have a click listener, then clicks it. It expects the latest dialog's `text_view` to end with "新版本：1.1". That wait is only meaningful if `ll_version` gets its listener when the system info answer arrives. Probably it gets one earlier, or whatever the answer says, so the wait can pass too soon. The click would then show a dialog built before any version is known.

Rather than add a fixed sleep, or poll the dialog text after an early click, I mean to wait on a row that only responds once the answer is in. `ll_about92` looks like such a row. I still need to confirm in `SoftwareSettingActivity` that its listener really is attached only in the response path. If it is not, this wait is no better than the old one. The click target stays `ll_version`. The test should pin down that once the answer is in, tapping that row offers version 1.1.